Program expressions (PExpr) lack several operations that plain expressions have, so code working generically over expressions that may contain programs (the temporal logic rules, ghost-code removal) cannot use them. Missing: a way to recognise a binary disjunction or conjunction whose arguments are program expressions, access to the variable-declaration list of a program expression, temporal substitution of variables by access forms, and applying a list of expression replacements to a DL program expression. These should be available on every PExpr, with expressions keeping their existing, more specific behaviour.

Today the PExpr base class has a family of predicates (callp, whilep, truep and so on) and undefined-by-default accessors (apl, assignlist1, pfct). Disjunction and conjunction are only recognisable on Expr, through disp and conp, which check predefap of GlobalSig.or_rop and and_rop with two arguments. A program application (papp) of or or and, where an argument is a program expression, therefore has no test. Nor is there any accessor for a declaration list, or a substitution entry point that works at PExpr level.

I add anydisp and anyconp to PExpr. They hold when the expression is papp, its pfct is an InstOp whose operation equals or_rop or and_rop, and ptermlist has exactly two elements. Expr overrides them to return disp and conp, so plain expressions keep the stricter predefined-application check and the PExpr version only matters for PAp nodes. Matching pfct on InstOp with a default case of false avoids depending on how pfct is represented for other function kinds. The "exactly two arguments" condition should match the arity check used by disp and conp.

For substitution I don't want a new traversal. tlsubst_pexpr builds a map from xs zipped with ts and calls the existing tlinst with the excluded variables vs, an empty second map and selp. One edge case: zip silently truncates if xs and ts differ in length. Callers have to pass matching lists. mapping_apply_dl folds subst_trm over theta pair by pair, so the replacements happen in sequence, not simultaneously. A later pair can therefore rewrite the result of an earlier one. That is acceptable for the DL use, but it is worth stating. Expr overrides this with its existing mapping_apply_expr, which applies the mapping in a single pass. The two can differ when keys overlap. That is intended, since expressions already have their own semantics. vdl joins the accessors that are undefined by default. Subclasses with variable declarations, probably the vblock-like program expressions, still need to override it, and that needs a look. This file needs imports for Vdecl and GlobalSig.

Other code depends on these: Expr gains the overrides, and the new tuple-construction helper works over PExpr. The Expr overrides of mapping_apply_dl and the predicates must have compatible signatures. Narrowing the return type to Expr is fine because of covariance.

Tests should check these cases. anydisp and anyconp hold for a PAp of or/and with two program arguments. They are false for other operations and for wrong arities. On plain Expr they agree with disp and conp. tlsubst_pexpr equals the corresponding tlinst call. mapping_apply_dl on a program replaces occurrences inside embedded expressions. On an Expr it gives the same result as mapping_apply_expr. Calling vdl where it is not overridden raises the usual undefined error.